The pay-bills screen still reaches RxJava, view lookup, fragment view-model creation and Kotlin intrinsics through odd-named local aliases such as Observable2, ViewFinder and FragmentViewModels in packages like oz, ps, ss and w00. Other fragments in the project are moving to the real library types, so this screen no longer matches them and depends on wrappers that are probably going away. It should use the standard RxJava 3, AndroidX and Kotlin runtime types directly and keep its behaviour exactly as it is: same layout checks, same shared view model, same subscriptions.

PayBillsFragment builds its view model with FragmentViewModels.createViewModelLazy, passing a store provider, a creation-extras provider and a factory provider. It binds the layout by looking up each child with ViewFinder.find and tracking the last id in i, so a missing view can be named. It subscribes to four streams on the view model (payResultData, trDetails, billData, paymentDoneData), typed as Observable2, and collects the disposables in a CompositeDisposable. Every one of these goes through a local alias package whose name is unclear: oz, ps, rz, ss, w00, xz. The other fragments being reworked alongside this one, VolunteeringList, SewaMyAccountFragment and ReporterDetailsFragment, already point at io.reactivex.rxjava3, androidx.viewbinding.ViewBindings, androidx.fragment.app.FragmentViewModelLazyKt and kotlin.jvm.internal. This fragment has to follow so the aliases can be dropped.

The cause is only where these types come from. Nothing about the behaviour needs to change. The work is to swap each import for the real type and fix up the call sites. ViewFinder.find becomes ViewBindings.findChildViewById. Observable2 becomes the RxJava 3 Observable. CompositeDisposable and Disposable come from io.reactivex.rxjava3.disposables. Intrinsics and Reflection come from kotlin.jvm.internal. The qy.EventPublisher import and the app-specific handler classes stay as they are, because they are not part of this cleanup.

The one place that needs more than a rename is the view-model field. It is declared as ViewModelLazy, but FragmentViewModelLazyKt.createViewModelLazy is declared to return a plain Lazy. I would rather keep the public field's type, since other code may read viewModel as a ViewModelLazy. So I cast the result, the same way the sibling fragments do. Widening the field to Lazy would spread the change further than needed. I expect the returned object to really be a ViewModelLazy, but the cast depends on that, so it is worth confirming. The argument order has to stay store, extras, factory. Swapping the two providers would compile and then fail at runtime.

For the view lookups, the only thing I am leaning on is that findChildViewById returns null for a missing id, the way ViewFinder.find evidently did. The nested null checks and the exception that names i depend on that. The streams are now typed as the raw Observable, matching how they were used before. Whether CallbackConsumer satisfies RxJava 3's Consumer, and whether the view model's fields are declared with the real Observable type, still need a look, because subscribe will not compile otherwise. Where totalBalanceDisposable comes from also needs checking, so that it is an RxJava 3 Disposable the composite can accept.

Other files also have to move: the view model's stream fields, the handler and consumer classes, and any remaining users of the alias packages. The alias packages can only be removed after every user is gone. Until then, two Observable types exist side by side, and mixing them would give confusing type errors.

A test should show that the fragment still inflates its layout and fills the binding. It should show that a layout missing one of the required ids still throws with that id's name. It should show that the view model it gets is the one shared with the activity's other fragments. It should also show that each of the four streams reaches its handler, and that clearing the composite disposes all subscriptions.